The three expression analyzers in the Tableau import (JoinParser, Parser, DimensionalParser) each carry the same boilerplate. That is the node-to-LookupOptions forwarding of getSrcElements, the code that picks the qualifier (the second-to-last name part) out of a name like "table"."column" or "[ds].[name]", and the same getDstFeature that looks the feature up by name in the classifier. Copies drift apart, and a fix to one is easy to miss in the others. I want this shared behaviour defined once, with lookup results left exactly as they are today.

Right now every analyzer extends MIRExpressionAnalyzer directly. Each one overrides getSrcElements(MIRElementNode, …) only to wrap the node in new LookupOptions(node, false) and delegate. JoinParser and Parser override getDstFeature to return srcClassifier.getFeature(rule.getName()), or null when there is no classifier. Each also computes the qualifier inline from getElementNamePartByPosition(): the part at size−2 when there is more than one part, otherwise null. JoinParser uses that qualifier as the table name, and the other two use it as a data-source or package qualifier. The three copies are identical today, and that is why I can merge them.

I'll put an abstract intermediate class in the same package between MIRExpressionAnalyzer and the three parsers. It takes over the node overload and getDstFeature, and it redeclares getSrcElements(LookupOptions, …) as abstract so that each subclass has to provide its own resolution. A static helper returns the qualifier. I prefer a base class to a utility holder: the two overrides are inherited behaviour, and a utility class would still leave a forwarding stub in every subclass. The helper is static because it depends only on the rule. The constructor passes the log and the two type codes straight through, so JoinParser's 16 and 9 stay the same.

After that, each subclass changes its superclass, drops the duplicated methods and unused imports, and calls qualifier(rule). A single-part name must still give null. For JoinParser, null means the whole scope is searched. Tests should check that qualifier returns null for one part and the second-to-last part for two or more, including three-part names. They should also check that join, calculated-field and dimensional lookups resolve the same features as before, and that getDstFeature(null, …) still returns null.